The SIM-card OTP request screen draws its own title bar: "SIM verification" with a back arrow that opens the exit-flow dialog. Other screens in the verification flows each draw their own copies too. We want this screen to use the one shared title bar, so its look and back behaviour (back asks before leaving) match the other screens and stay in one place.

Right now TEVerificationSimCardRequestOTPScreen hands Scaffold a topBar lambda that builds a TopAppBar inline. It has the sim_verification title and an IconButton whose onClick copies viewModel.value with isExitFlowDialogVisible = true. The sibling screens are being moved to the shared title bar owned by the duplicate-ID ScreenContentLambda, which chooses a variant by case number: 6 for document photo match, 7 for bank-card no-identity, 9 for the starting screen, 22 for the ZW witness screen. For this screen I use case 8, the variant whose back asks before leaving. I pass the fragment as the second argument, cast the result to (Composer, Int) -> Unit, and wrap it with Lowered.composable. I keep the call shape identical to the siblings rather than writing a new local wrapper.

This needs three imports: Lowered, Composer and ScreenContentLambda. The old TopAppBar, IconButton and icon imports probably become unused and should be checked. I still need to confirm that case 8 renders the sim_verification title and sets isExitFlowDialogVisible on this screen's viewModel. A test should pin two things: the title text, and that pressing back shows the exit-flow dialog rather than navigating away. The Scaffold body with the identifier row stays as it is.